The print screens and printer setup screens use cryptic one-letter or misleading local names. In the shared print base activity there are `t` for a print type, `mAdapter` for a local popup adapter and `l` for layout params. The print and printer/paper screens have `i`, `o`, `a`, `w` and `diaBuilder`. This makes the selection and popup logic hard to read and review. The locals should be renamed to say what they hold. Behaviour must not change at all: the same defaults get preselected, the same popups appear and the same dialogs are shown.

In the base print activity, the print-type setup walks `printTypeList` and preselects the first entry whose FValue2 is "1". It shows that entry's FValue1 in `tvPrintType`. The variable holding each entry is called `t`, and so is the one in the click handler for the print-type menu. `showMenu` builds a local `BaseAdapter<ValueVo>` named `mAdapter`. The `m` prefix conventionally marks a field, so a reader may think the popup reuses shared state when it is really created fresh on every call. The height cap for lists longer than 7 entries uses `l` for the layout params, which also looks a lot like the digit 1 next to `* 7`.

My plan is a pure rename: `t` becomes `printType`, `mAdapter` becomes `menuAdapter`, and `l` becomes `layoutParams`. I'm not restructuring `showMenu`. For example, I'm leaving alone the fact that it inflates and builds an adapter even when it only dismisses, and I'm not touching the order in which the listener is set after `showAsDropDown`. Both could be cleaned up, but mixing behaviour changes into a naming pass makes review harder. The existing comments about the first-match rule and the 7-row cap stay as they are.

The same pass covers the related screens so the naming is consistent. In `PrintAct`, the `Intent i` becomes `intent` and the paper loop's `t`/`a` become `printPaper`/`labelVo`. The picked menu item becomes `picked`, the printer list becomes `printers`, and the brand string `w` becomes `brand`; its comment mentions the old name, so I update that too. In `PrinterAct` and `PrinterPaperAct`, `o` becomes `printer`/`paper` and `diaBuilder` becomes `dialog`. The RadioGroup callback's `i` becomes `checkedId`. In `PrinterPaperAct` the new local `paper` in the item-click handler has the same name as the `showDialog` parameter, but they are in different scopes, so that's fine. Anonymous inner classes capture these locals. The renamed ones used inside them, such as `dialog` in the confirm click handler, stay `final` where they already were. I still need to check that no other references to the old names remain in the parts of these files I haven't touched yet.

There's no logic to test, so the main check is that everything compiles. After that, a quick manual run should show the same print type and default paper preselected, with direction still following the 0-versus-other rule. The menu should cap at seven rows when more than 7 entries exist, and the printer and paper dialogs should still open with the keyboard available.